Swing helpers such as combo refilling, error and confirmation dialogs, item choosers and the ALL entry are called through a class under com.j256.ormlite.logger, which is misleading and ties GUI code to a logging library's package. Callers across the project should reach these helpers through a properly named GUI utility class instead.

ContractEditPanel fills its currency combo through LoggerFactory$1.replaceItemsForCombo, passing the currencies from CurrencyCatalog and the false flag. The name LoggerFactory$1, in the ORMLite logger package, is unclear and says nothing about what it does. Many other callers use the same class: ProductCombo, LoturiComboRefresher, TransferPanelRefresher, the dialogs and listeners that call errorDialog or confirmDialog, PromotionChooser and WaiterPicker with getItemChooserDialog, ProductFocusListener with anythingButAllSelected, ClientComboBox with ALL, and DateUtils, which uses the fully qualified name. I point all of them at ro.atreides.utils.gui.GuiUtils, which should offer the same static members.

I am not wrapping the old class in a shim, because that keeps the ORMLite import in GUI code. This call needs only a new import and the new class name. The arguments stay the same, so the currencies and the false flag are passed as before. LoturiComboRefresher keeps its true flag. Callers in files I have not yet reached still need a look. A test should check that the currency combo holds the catalog's currencies after the panel is built, and that the project builds with no remaining references to LoggerFactory$1.